The calendar features in the launcher are only half wired up. Picking which calendars feed the agenda does nothing today, and neither does asking for calendar access from the agenda. A device with no calendars gets no message at all. The permission checks also run through a temporary helper instead of the shared permission manager. The wanted outcome: the calendar filter picker opens and asks for read-calendar access when it is missing. If access was refused for good, the user is sent to the permission-denied dialog. Devices without calendars show a clear "no calendars" notice.

Right now showCalendarFilterSelection and requestCalendarPermission in CalendarManager have empty bodies, because their logic is commented out while the permission manager was pending. Inside showEventsDialog, both the empty-calendars message and the SelectionDialog construction are commented out too. So tapping the filter entry does nothing. CalendarEventProvider carries its own temporary hasCalendarPermission that calls ContextCompat directly, and Agenda asks host.agendaAdapter.events for permission state. Now that the permission manager exists, I want all of this to go through it.

In CalendarManager I re-enable the code. The request returns a state, and I match it against the manager's actual enum. The plain refusal value is DENIED_ONCE, not DENIED, and it stays a no-op so the user can simply try again. DENIED_FOREVER routes to requestCalendarPermission. That now calls showPermissionDeniedDialog with the calendar-appointments rationale string. SelectionDialog expects a LauncherContext, so I cast host when building it. I should confirm that every host passed into CalendarManager really is a LauncherContext, because otherwise the cast fails at runtime. For the empty list, I add a small NoCalendarsDialog builder: title, a no-calendars message, and an Okay button. It is shown through host.dialogManager.showDialog.

I also remove the temporary hasCalendarPermission from CalendarEventProvider and use app.permissionManager in both updateEventCache and the tutorial-channel check. Agenda's adapter creation switches to host.permissionManager as well, so there is one source of truth. The tests should pin down a few things: GRANTED leads to the selection dialog, DENIED_FOREVER opens the denied dialog, DENIED_ONCE shows nothing, an empty calendar list shows the no-calendars dialog, and the selected IDs passed in are the full ID set minus the filter IDs.